The notification settings fragment no longer compiles against the reorganized helper and observer packages. It still imports FunctionObserver from the A6 package and NotificationSettingsObserver from the S6 package. It also calls the safe-click helper through the old AppExtensionsKt facade class. Other screens, such as the profile editing activity, already use the relocated helpers. This fragment should point at the same locations so the build succeeds. The back button and every notification switch must keep their safe-click behaviour, and opening the screen must still load the profile.

Right now NotificationFragment imports FunctionObserver from A6 and NotificationSettingsObserver from S6. It wires each clickable view through AppExtensionsKt.setSafeClickListener. That covers the back button and the general tips, smart alert, offers/rewards, transaction history and chat switches, plus the email offer and SMS offers switches. The fragment itself, as the Function1, is the handler. After the last switch it calls getViewModel().loadProfile(). The package move elsewhere in the project leaves these references pointing at names that probably no longer resolve. The Kotlin side of the move is visible in EditProfileActivity. Its imports go from helper.* to app.helper.*, and it calls showConfirmDialog without passing this, which suggests those helpers are now extensions on the receiver.

The cause is a plain relocation, so the fix is to follow it. FunctionObserver should come from app.language.selection, and NotificationSettingsObserver from settings. NotificationPageViewEvent already lives in settings, so that import lines up with the observer. The safe-click helper is now compiled into a file facade I take to be AppUtilsKt in app.helper. Java callers have to name that facade class explicitly. Kotlin callers like EditProfileActivity import the function directly and are unaffected by the facade name.

I considered keeping the old names by adding typealiases or forwarding stubs at A6 and S6, plus a @JvmName on the helper file so the facade stays AppExtensionsKt. That would leave two ways to reach the same code. It would also hide the move instead of completing it. Updating the one Java caller is smaller and matches what the Kotlin screens already do. S6.NotificationFragmentInjector stays where it is, so I should not touch that import.

Before finishing I still need to check a few things. setSafeClickListener must keep the same parameter order in its new home: the view first, then the Function1, as this file calls it. The nested null checks on binding before each call stay as they are, so a missing binding still takes the same path it takes now. I also need to search the project for any other Java call sites that reference AppExtensionsKt or the A6/S6 observer types. They would break the same way, and they are likely in other setting fragments.

The first test is that the module compiles. On top of that, a fragment test should open the screen and tap the back button and each notification switch. Each tap should reach invoke exactly once, and a rapid double tap should be debounced by the safe-click listener. Creating the view should trigger loadProfile on the view model each time.